The request classes in this package type their listeners and parse results with short, unclear names like c.b.a.p.b_2, c.b.a.p.a_2, c.b.a.p and c.b.a.j. That makes them hard to read and to match against Volley's documented API. ResearchProjectRequest should use Volley's real listener, error listener, response and network response types so the code reads plainly and stays consistent with the other requests.

Right now ResearchProjectRequest's constructor takes a c.b.a.p.b_2<String> listener and a c.b.a.p.a_2 error listener and passes them to ApiRequest's super constructor. Its parseResponse override returns c.b.a.p<String> and takes a c.b.a.j network response, ignores the JSON body, and returns successResponse with an empty string. I'll switch these to com.android.volley's Response.Listener, Response.ErrorListener, Response and NetworkResponse, importing Response. The behavior stays the same: the POST method value 1, the ResearchProject URL, the researchId field and the empty-string success all remain.

This is one part of a sweep across the request classes. FinishProjectRequest, SynthesisProjectRequest, BuildInfoRequest and others are getting the same treatment. ApiRequest's abstract parseResponse and its constructor probably need to use the Volley types too, or the overrides won't compile, so that still needs a look. Callers that pass lambdas should be fine as long as the functional shapes match. A test should check that parseResponse still produces a success result carrying an empty string.